InternalDialog's dismissCallback is typed with the cryptic a_2<h_2> aliases. Other sheets, bindings and interfaces are moving to the standard Kotlin function types, so this one is out of step. It should use plain Kotlin types so callers can pass an ordinary no-arg Kotlin lambda.

InternalDialog holds a public dismissCallback typed a_2<h_2>, from the unclear imports ji.a_2 and zh.h_2. Its hide override calls super.hide(), then invokes the callback if it is non-null. The comment there says hides from a back press or an outside touch also come through hide, so the callback runs for those too. Judging by how the same pair is being replaced elsewhere, a_2 is probably the zero-argument function type and h_2 its Unit result. I'll retype the field and the local in hide to Function0<Unit> with kotlin.Unit, matching ErrorPage, LoadingPage and the other pages.

Behaviour shouldn't change. The null check and the single invoke stay, and the order of super.hide() before the callback stays. What still needs a look is every caller that assigns dismissCallback, since any that build an a_2 by hand must now pass a Function0. A test should pin that hide invokes a set callback exactly once and does nothing when it is null.